The binding classes hard-code numeric variable ids such as 409, 163, 307 and 549 in setVariable and notifyPropertyChanged. Those numbers drift from the generated BR ids whenever BR is regenerated. Property changes and variable assignment then silently target the wrong field or get ignored. The bindings should always track the current BR ids.

Today PublicNameListBinding's setVariable matches the literal 409 to set the NoticeVotePresenter, and setPresenter calls notifyPropertyChanged(409). A comment notes that any other id returns false. The bug is that 409 is only meaningful while BR happens to assign that value to presenter. Adding or removing a bindable name anywhere can shift it, and then the presenter is never set and observers get the wrong id. The fix is to reference BR.presenter directly and import the BR class from the app package. I prefer this to keeping literals with a comment or a local constant, because a local constant would drift just the same.

The same pattern appears across many bindings: 163 becomes BR.data, 307 becomes BR.itemData, 383 becomes BR.p, 549 becomes BR.view, and 195 becomes BR.fragment. Every file has to change together. The existing comment about id 409 probably needs updating too. A test should call setVariable(BR.presenter, presenter) and expect true with the presenter stored. An unrelated id should return false.